Every place that parses a JSON list through JsonUtil.toBean or JsonUtil.jsonCastToObject has to cast the result by hand, such as (List<SignInDetailBean>) here and (List<CityBean>) elsewhere. This produces unchecked-cast warnings and repeats the element type at each call. Callers should be able to assign the parsed result straight to a typed variable, with no cast, across the whole app. Parsing behaviour should not change, including the empty-list and failure paths.

Right now the sign-in detail, the online integral levels and the ticket gifts are each parsed with a TypeToken's getType() and then force-cast to the matching List type. The Type argument carries no compile-time type, so the cast is unchecked and noisy. The same pattern repeats in the home fragments, the city list, the customer fragment and the exchange records. I am making the two JsonUtil methods return a generic T inferred from the assignment target, so the single unchecked conversion lives in one place. Then I drop the casts at every call site. I prefer this to adding @SuppressWarnings at each call site, which only hides the warning. I also prefer it to requiring a TypeToken<T> parameter, which would force every caller to change its argument instead of just losing the cast.

Runtime behaviour should be identical. Generics are erased, so a wrong element type still fails only when an element is used, as it did before. Null results stay null, so the null check on the sign-in list still works. The empty-list cases still reach get(0) and fall into the existing catch blocks. Those blocks reset to zero days and not signed, or restore the local rules. Any call sites I miss would still compile, since the cast becomes merely redundant, but I want them all cleaned up. A test should parse a known JSON array into a typed list and check the elements. It should also confirm that an empty array still takes the catch path in the sign-in and level handlers.